The filter control row holder in the editor still builds on the app's own list holder base class. Its per-row visibility state field also no longer fits. The adapter and tap listener now use the standard RecyclerView types, so the holder must match them. It also needs to track the coroutine job that runs for each row's bound setting.

Right now SettingViewHolder extends ItemHolder and keeps a ViewVisibilityState field named visibility. FilterControlAdapter is becoming a RecyclerView.Adapter. TapSelectionListener now takes RecyclerView.Adapter and RecyclerView.ViewHolder in its constructor and casts to FilterControlAdapter and SettingViewHolder in branch 0. A holder that is still an ItemHolder probably no longer fits that signature. So I switch the base class to RecyclerView.ViewHolder, drop the ItemHolder import, and add the androidx RecyclerView import. MenuItemViewHolder and FavoriteViewHolder get the same switch.

Binding now launches a coroutine (CollectFlowLambda is a suspend lambda over CoroutineScope). The holder therefore keeps a kotlinx Job field named setting in place of visibility, and the adapter can probably cancel the old collection when the row is rebound. Anything that still reads visibility needs a look. The ViewVisibilityState import stays for now. A test should check that a rebound row cancels its previous job. It should also check that a tap before binding still throws on currentItem.